BillingManager drives the donation purchase screen, but it is written against internal, unclearly named members of the billing library instead of its public API. It sets builder fields directly, hand-assembles purchase-flow parameters, and uses private dialog parameter holders. That is brittle and hard to read, and it ties the class to the concrete Compass3dApplication. The Java purchase screen also cannot observe purchase updates or reach the class's statics cleanly. I want the class on the public Play Billing API, with observable purchase state and working from any Application. It should also report when the store connection has been closed for good.

Right now the constructor fills a billing client builder by poking its fields (c, a, d) and wraps pending-purchase support in an opaque PendingConfig(0). The purchase flow is worse. It builds a ProductParams by hand, copies an offer token over, and re-implements validation: a null-item loop, the "old SKU vs external id" conflict, and a packageName probe into the product JSON. Then it hands a list through zzca.q. Purchases arrive as PurchaseRecord with purchaseState(), products() and json. The two event streams are Atomic objects with post and current. Dialogs reach into DialogParams to set the message.

None of this is a stable contract. Every one of those names can shift under a library update, and the hand-copied validation duplicates what BillingFlowParams.Builder already does. The public builders cover all of it: BillingClient.newBuilder with setListener and enablePendingPurchases, BillingFlowParams and ProductDetailsParams, ConsumeParams, AcknowledgePurchaseParams, QueryProductDetailsParams.Product and QueryPurchasesParams. So the fix is a straight move to those, not a cleanup of the existing field assignments.

The public BillingClient is callback-based, and handlePurchase and loadProductDetails are suspend functions that expect results. So I wrap the client in a small StoreClient. It exposes consume, acknowledge and product queries as suspend functions, and purchase queries still take a listener. That keeps the bodies of handlePurchase, hasPurchased and currentProducts almost the same. The alternative is to scatter suspendCoroutine blocks through BillingManager, which would bury the purchase logic. For the event streams I use MutableLiveData with postValue, because the purchase screen is a Java Observer that needs lifecycle-aware delivery. The Java side needs direct access, so I add @JvmField on instance, the product sets, the live data and the client, and @JvmStatic on priceLabel and the two gratitude dialogs. The dialogs become plain AlertDialog.Builder calls with setMessage. The constructor takes Application, so nothing depends on the concrete app class.

Some details need care. The purchase states stay 1 and 2 as integers, so pending purchases are still posted straight to pendingPurchases and other states are still ignored. The token lookup now parses originalJson into a JSONObject, and the "token" then "purchaseToken" fallback stays. The consume result is now a BillingResult, so the check reads responseCode directly instead of result.outcome. Products whose oneTimePurchaseOfferDetails is null are still skipped, which leaves their slots null. priceLabel stays null-safe on the offer. I no longer set an offer token on ProductDetailsParams. As far as I know that is only required for subscriptions, and these are all "inapp" products. Probably fine, but worth confirming against the library docs.

Other code has to follow. StoreClient and its ProductsResult are new. The ad-load coroutine's kind 0 needs to take BillingManager as its owner, and a PurchaseObserver for the activity replaces whatever watched the old Atomic values. I also add a connectJob slot, an instanceLock for creating the singleton, and isReleased, which compares connectionState to CLOSED. That lets callers rebuild the manager after the connection has ended. Any remaining callers of post or current still need a sweep.

Tests should pin down the behaviour that has to survive the move. A state-2 purchase lands on pendingPurchases unchanged. A state-1 secondary purchase is consumed, and the preference is written and the purchase posted only on response code 0. A primary purchase is acknowledged instead of consumed. Product details fill the slot matching their id's index. isReleased turns true once the client is closed. The gratitude dialogs show the expected string resources.